BillCategoryStateUpdater's mode 1 path expects the pair held in categoryState to be a different pair type from the one it casts to now. It should read the pair as the type the project actually stores there. Otherwise the cast fails at runtime with ClassCastException and the category state never updates. The class should also declare a parameterized Function2 so it builds cleanly with the surrounding lambda types.

In mode 1, when fromState is true, BillCategoryStateUpdater reads categoryState.getValue() and casts it to Pair. It then pulls the BillCategoryBean out of first and the data out of second. The holder is probably filled with a PairJ elsewhere now, so this cast would throw. PairJ exposes first and second fields, so I only need to change the cast type and the local. The null check stays as it is, and a null pair still leaves every holder unchanged. The class header moves from raw Function2 to Function2<Object, Object, Object>. That differs from how the sibling coroutine class BudgetSyncCoroutine is being retyped, which moves to TwoArgLambda.

I still need to check where categoryState is written, to confirm it holds PairJ and not a mix of both types. A test should run mode 1 with fromState true and a PairJ in the holder, and check the bean and data land where they should. It should also confirm that a null value leaves the holders unchanged.